Request code across the app gets its default request policy from SdkHolder, a holder named after the SDK even though callers only want the default policy. Callers should take that default from a holder whose name says it holds request policies, so the dependency reads clearly.

Today SearchUseCase builds its recommend and search-list requests, sets keyword, page, page_token and vip_type, and assigns policy = SdkHolder.defaultPolicy before calling SuspendRequester.get. Many other requests follow the same pattern: favorites, user token, audio lists, lottery, buy config and the hotkey LiveRequester call. The only thing callers take from SdkHolder is defaultPolicy, so its name points at the SDK rather than at what these requests need. The fix is to read the default from a holder dedicated to policy, app.common.PolicyHolder, and leave request construction untouched.

I am switching the import and the reference and nothing else, so parameters, type tokens and requester methods stay as they are. The mechanical rename has to reach every file, so I will search the project for leftover SdkHolder.defaultPolicy uses, including files I have not opened yet. I also need to check that PolicyHolder.defaultPolicy returns the same policy object that SdkHolder did. A test should confirm that requests built here carry that policy.